The home fragment's Dagger graph has no binding for the modules navigator, so anything in the home fragment scope that injects it fails to build. A binding is needed so the graph compiles. Opening a module screen can stay unimplemented for now, as it already is on the home provider side.

HomeFragmentModule's companion object provides fragment-scoped dependencies, such as the see-all launching from the fragment. Nothing in it supplies a ModulesNavigator. Something in this component probably now asks for one, so Dagger reports a missing binding. HomeProviderModule reportedly already uses a placeholder whose showModuleScreen throws NotImplementedError. I'll mirror that here, so both scopes behave the same until real navigation exists.

I'll add a @Provides in the companion object that returns an anonymous ModulesNavigator whose showModuleScreen calls TODO. I'm not building a real fragment-based navigator now. That can come later without touching callers. The Module parameter type is fully qualified to avoid clashing with Dagger's @Module annotation. The catch is that any tap that reaches showModuleScreen will crash at runtime, so callers should stay gated until it's implemented. A test should check that the graph builds and that the provided navigator is non-null.